The flexbox tag view holders in the design system no longer compile. The tag bindings now name their root view `rootLayout`, and the delete icon is now `deleteTag`. The click and dp helpers now come from the `util` package instead of `extensions`. The look-more tag holder needs to build against these again. Its layout sizing and click behaviour must stay as they are.

`LookMoreTagViewHolder.bind` reads the layout params of `binding.coreDesignsIdItemLookMoreTagContainer`. When they are `FlexboxLayoutManager.LayoutParams`, it applies the top margin and `minItemWidth` from `flexBoxConfig`. It then assigns the params back, which requests a layout. Finally it wires `binding.root.setOnItemClick` to invoke the listener with the current data. `ItemLookMoreTagBinding` now exposes only `rootLayout`, a `LinearLayout`. So the old field reference breaks, and so does the `extensions.setOnItemClick` import. I could add a compatibility alias in the binding, but the bindings are being normalised and `BorderTagViewHolder` is moving to the same names. Switching to `rootLayout` and `util.setClickListener` keeps the two holders consistent.

The logic itself stays the same. Non-flexbox params still skip the margin and width but are still assigned back. A null listener still ignores clicks. The click is still rebound on every bind, so recycled holders report the latest data. I should check that `util.setClickListener` behaves like the old helper, in particular any debounce. I also need to confirm that every other caller of the `extensions` helpers is migrated. A test should bind with flexbox params and check the top margin and minWidth. It should bind again with different data and check that a click delivers the new item.